TagAdapter doesn't build against the real libraries. It imports an annotation from `app.annotation.n0_2` and calls `DataBindingUtil.h`, and neither name resolves to the real AndroidX API. The adapter should compile against the standard AndroidX annotation and data-binding calls, with the same tag font-size behaviour as before.

Right now `convert` marks its holder parameter with `@n0_2` from `app.annotation`. It gets the row's binding through `DataBindingUtil.h(helper.itemView)`. The purpose of those names is unclear. What they plainly should be is androidx's `@NonNull` and `DataBindingUtil.getBinding`. The other changed files make the same mapping, for example `TitleProvider` calls `DataBindingUtil.getBinding` on the item view inside its `convert`. So I'll use the standard names rather than keep a local alias. I'm leaving the logic as it is. `convert` still calls `super.convert(helper, s)` twice, which looks redundant but isn't part of this fix. After that it binds the tag view's font size with 10 and 16 and calls `refreshOldStyle`.

`getBinding` returns null if no binding was created for the view. That probably doesn't happen here, but it's worth checking how `BindingQuickAdapter` sets the binding up. I also need to check that nothing else still refers to `n0_2`. A test should bind a row and confirm that `binding.tagView` gets the 10/16 font sizing.